When a dotted path in right_forward_url names a segment that is missing from the JSON, the lookup skips it and keeps walking from the last object reached. A later key can then match something unrelated and replace the configured URL. A missing segment should leave the config URL in place.

Today the loop splits content.right_forward_url on dots and walks the keys from index 2 onward. When jsonObject has the key at an intermediate step, it descends into it; at the last key it reads the value into finalString. When a key is absent, nothing happens and the loop goes on with the next key against the same object. That means a path like a.b.x.y, with x absent, still finds a "y" sitting in the object reached before x and returns it as the URL. That is wrong, and the comment even says the skipping is deliberate.

The fix is to stop the walk at the first missing segment so finalString stays null and, probably, the code after the loop keeps the config URL. An else branch that breaks out is the smallest change and fits the existing shape. I'll update the comment to match. A test should use a path with a missing middle segment whose final key exists higher up and check that the config URL is kept. It should also cover a missing final segment and a fully present path.